The order list fragments, including the comment list, can crash when the user leaves a page while a network request is still running. The list fetch and the order status update keep going after the fragment's view is destroyed. When the answer arrives, the callback touches the RecyclerView, the empty-state text and the adapter, and those are already unbound. I want any answer that arrives after the view is gone to be ignored, so that switching tabs or backing out during a slow request never crashes. The same problem exists in the sibling order fragments and the account page.

Right now OrderCommentFragment starts two kinds of RxJava request: getOrderList with list type "8" and updateOrderStatus. Each one is subscribed with an anonymous Subscriber on the main thread, and the returned Subscription is thrown away. onDestroyView calls super and then unbinder.unbind(), and after that the bound fields such as mRecyclerView and orderTextview are null. If a response lands after that point, onNext or onError still runs. It calls mRecyclerView.getAdapter(), sets orderTextview visibility, or hides the waiting dialog, and it probably throws a NullPointerException.

The cause is that nothing ties a request's lifetime to the view's lifetime. I could add null checks in every callback, which is what MyFragment's handler has to do for its blur thread. That spreads guard code everywhere, though, and is easy to miss in one branch. The cleaner fix is to keep a CompositeSubscription field, wrap each subscribe call in mSubscriptions.add(...), and call mSubscriptions.clear() at the very start of onDestroyView, before unbinding. I use clear() and not unsubscribe() on purpose. A lazily loaded fragment in a pager can get its view recreated, and clear() leaves the composite usable, so requests started by the new view are still tracked. After unsubscribe(), anything added later would be unsubscribed at once.

On edge cases: clearing unsubscribes the Subscriber, so onCompleted and onError also stop. The waiting dialog shown for updateOrderStatus will not be hidden by a callback. I need to check that it does not outlive the view, since it is not cancelable. A status update that is dropped this way may still have been applied on the server, and the list simply reloads on return. The remove-by-item comment wording should also say it removes the item captured at tap time, not a position.

The same pattern goes into OrderLiveFragment, OrderUnLiveFragment, OrderCompleteFragment and MyFragment. OrderCompleteFragment needs a new onDestroyView override just to clear. A test should start a fetch, destroy the view before the mocked response is emitted, then emit it, and assert that no callback runs and nothing throws. A second test should check that a recreated view can still start and receive requests.